The notes-by-group test claims the group list is ordered by pinyin, but its sample data cannot show it. The two groups, 工作 and 未分组, come out in the same order whether groups are sorted by note date, by raw character code, or by pinyin. A regression to either of the first two would still pass. I want the test to use groups whose pinyin order differs from both date order and code-point order. The rest of the copy, modify and delete flow should keep working against the reordered list.

Today viewNotesByGroupCopyModifyAndDeleteTheLast inserts 甲 in 工作 with cdate/mdate 1 and 乙 in 未分组 with cdate/mdate 2. It then expects "0 工作" and "1 未分组". The comment says groups are listed by pinyin. With this data, gong before wei agrees with code-point order. Date order is not ruled out either, depending on which direction the list would sort. So the assertion does not prove the pinyin claim.

I keep 工作 for 甲 but make it the newer note, with cdate/mdate 2. I put 乙 in 阿姨 with cdate/mdate 1. 工 has a lower code point than 阿, and 工作 holds the newer note, so by date and by code point 工作 comes first. By pinyin, "a" sorts before "gong", so 阿姨 comes first. Expecting "0 阿姨" and "1 工作" therefore holds only under pinyin ordering. I chose 阿姨 rather than another Latin-sorted name because its "a" initial leaves no doubt about the order.

Since 工作 now sits at index 1, the step that opens 甲's group becomes "tap 1" instead of "tap 0". The following "tap 0" and "tap 3" still pick the note and copy its content. The clipboard check on 内容甲 confirms the right group was opened. The later edit and delete steps stay as they are. The final notes() expectation must show 乙's category as 阿姨. No production code should need to change, provided the pinyin sort already exists; if this test fails, that sort is what needs a look.